The activity and its fragments expose methods with misspelled or oddly cased names, such as remenber, showremenber, ActiveonRefreshComplete and recevierBaiduMessage. These make the code harder to read and search. They should get correctly spelled, conventionally cased names with the same behaviour.

MainActivity and the fragments it drives use several misspelled names. The active-tab fragment has remenber and showremenber. The activity has ActiveonRefreshComplete, initDefaultkin and setHitImageGone, and calls LoginContrall, recevierBaiduMessage, registerRecevier and CURRENT_FRAGMENT_MANE elsewhere. I am renaming them to correct camelCase names: remember, showRemember, activeOnRefreshComplete, loginControl, receiveBaiduMessage, registerReceiver and unregisterReceiver. setHitImageGone takes any visibility value, so I'm renaming it setHitImageVisibility rather than keeping "Gone". I'm leaving the class name MainActivityRecevierImpl as it is for now, to keep the scope small, and only renaming the field to receiverImpl.

Behaviour must not change. Every caller has to follow, including the push manager, the receiver impl, the constants class and probably other fragments. Those callers still need a look. JobsTest calls the activity's forwarding methods directly, so it moves to the new names. It should still confirm that the URL reaches the WebView, that the text lands in rememberTxt, and that refreshing is stopped.